In TikTokCleanActivity_ViewBinding, the click bindings for the delete button, the two select toggles and the back arrow override a callback that DebouncingOnClickListener does not call. As a result these controls do nothing on tap. They need to forward taps to the activity's onClick again.

Each of the four bindings, for tv_delete, tv_select1, select2 and iv_back, creates an anonymous DebouncingOnClickListener. Each overrides a method named onViewClick and calls target.onClick(v) from it. The butterknife DebouncingOnClickListener this project builds against probably declares its abstract hook as doClick(View). If so, onViewClick is never called, and with the @Override annotation the file may not compile at all. The activity's @BindView annotations are also being given explicit R.id arguments, so I'm bringing the binding side in line with the real butterknife API as well.

The fix is to rename the overridden method to doClick in all four places and keep the bodies as they are. I'm not adding a local debounce or setting a plain OnClickListener, because the base class should keep owning the debouncing. I still need to check that the library's doClick signature really takes a View. A test should confirm that tapping each of the four views calls TikTokCleanActivity.onClick exactly once, and that quick double taps are still debounced.